The composable body in ScaffoldContent copies each captured field into a local variable before using it. Several values get two copies under different names: context becomes both context and scheduleContext, and dateFormatter becomes both dateFormatter and scheduleFormatter. This makes it harder to see that both settings sections share the same values. The body should read the fields directly, with no change in behavior.

Right now, when the changed-flags check does not allow a skip, the body copies context, dateFormatter, courseState and onCourseSelected into locals. It builds the TermDateGroup section and adds the 16-unit spacer. Then it copies context and dateFormatter a second time, as scheduleContext and scheduleFormatter, along with onClose, isTablet, selectedCourseState, selectedDate and onAction, to build ScheduleContent. The existing comment already says both sections read the same context and dateFormatter fields. The duplicate names suggest they might differ, and they never do.

I plan to drop every local copy and pass the fields straight to both constructors. For ScheduleContent, the formatter and context arguments become dateFormatter and context. The fields are read inside the same branch in a different order, and each one is final, so argument order and values stay the same. The skip branch that calls $composer.L() is untouched. The same cleanup is happening in CourseSettingsPage and CameraBindTask, so I'm keeping the style consistent. No new tests are needed beyond checking that both sections still render with the same context and formatter.